In the writing-treasure web view, picking an image for a page's file input breaks in several ways. A photo taken with the camera never makes it back to the page. If the user refuses the gallery or camera permission, the page's file chooser stays stuck waiting forever. Granting the permission at the system prompt does not continue the flow either. The page should get the photo once a shot is taken, get a clean cancel when permission is refused, and carry on normally when it is granted.

In the branch where the picker dialog returns resultCode 9, the activity calls FunctionUtils.chooseImageFromCamera with REQUEST_CODE_CAMERA and "cameraImage" but discards what it returns. The later camera-result handling probably reads the activity's imagePath field to build the Uri it hands to the file path callback. If that field is never set, the captured photo can't be found. I'll assign the helper's return value to imagePath. I still need to confirm that the helper returns the output file path and not something else.

Both permission requests, for gallery and camera, leave onDenied empty, so the WebView's ValueCallback is never resolved. The WebView then won't offer the chooser again. Calling the existing cancelFilePathCallback there fixes this and matches what the activity already does on cancelled results. The wrapper also doesn't seem to hear about grants or denials at all, because the activity never forwards onRequestPermissionsResult. I'll override that method, call super, and pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange, importing NonNull for the signature. I'm keeping the wrapper in place rather than moving to raw ActivityCompat handling, because the rest of the screen is built around it. Tests should cover three things: denying the camera or storage permission delivers a null or cancel to the page, and a second tap opens the chooser again; granting at the prompt goes on to launch the gallery or camera; and a camera capture delivers the photo's Uri.